The gallery's full-screen photo screen no longer builds against the current support library, the shared base activity and the wallpaper helper. Its pager listener methods, its confirmation dialog builder calls, its title call and its wallpaper fallback all use names that those classes do not provide. The screen should compile again and behave as before. Captions should follow swipes between photos. The confirmation dialog should offer OK and Cancel. The title should be set. When no app handles "set as", the system wallpaper picker should open if one exists.

The content activity implements the ViewPager page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the listener contract, so `@Override` fails. They need to become `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageSelected(int position)`. That matches what the RSS content activity is getting. The bodies stay as they are: `onPageScrolled` still pushes the current caption state without animation to the settled page and the next one, and `applyFragmentState` ignores the out-of-range index on the last page. `onPageSelected` still clears `pager.activeView` before applying state. The extra pixel-offset parameter goes unused.

The confirmation dialog chains `.b`, `.a`, `.b`, `.a` on the AppCompat `AlertDialog.Builder`. I'm spelling these out as `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, and `create`, using the same listener for both buttons. In `onCreate`, the base `MivorioActivity` now provides `setTitleRes`, so `setActivityTitle` becomes that.

For the wallpaper path, the `ActivityNotFoundException` handler calls `WallpaperSupport.hasFallback()` and `openFallback`. The new helper instead exposes `hasPicker()`, which checks whether an `ACTION_SET_WALLPAPER` activity resolves, and `showPicker(activity)`, which wraps that intent in a chooser. I'm calling those rather than inventing a local check, so the decision stays in one place. When no picker resolves, the existing branch that streams the asset to WallpaperManager still runs. Other files are moving to the same names, such as `prefersChooser` and `setupAds`, and I should check that nothing else in this activity still uses the old ones.

A test should cover three things. Swiping fires the three callbacks and captions stay consistent on the last page. The dialog shows the message with both buttons. With no chooser handler, the picker opens when one resolves, and otherwise the stream fallback runs.